Once any stex order page has been created, searching from asset positions behaves wrongly. Only the first position is considered when collecting securities, and a single selected position is no longer passed to the next search action. The search should always use every position's security and pass on a lone position, however many order pages exist.

Right now securitiesOf reads AbstractStexOrderPage.creationCount into a local flag. When that count is nonzero it breaks out of the loop after the first position. So it returns at most one security, or none if the first position has no security. In the action-building code, the single position is assigned to issuedPosition and then reset to null whenever creationCount is nonzero. The behaviour of a presenter therefore depends on global state: whether some unrelated page has ever been constructed. That coupling is the bug. Nothing in the surrounding logic needs it, because the comments describe the intended rules, which are to skip positions without a security and to pass the position on only when exactly one was given.

I'm removing both checks outright instead of trying to guard or reset the counter, since the presenter has no reason to consult it. Afterwards the presenter probably has no other use of AbstractStexOrderPage, so the import may need cleaning up. Tests should set creationCount nonzero and then check two things. First, that all non-null securities come back in order. Second, that a one-element list still yields that position in SecuritySearchNextAction.